The comments in StartActivity describe the launch sequence with bare numbers. They say "request 16", "result 1", "errRequest is 6", "results 2, 3 and 5", and "1 auth through 17 permission exit". Meanwhile the code itself switches on named constants such as DLResult.NETWORK_ERROR. A reader has to map each number back to its constant by hand, and if a constant's value ever changes, the comments quietly go wrong. The comments should refer to steps and results by the names the code uses, so they stay readable and accurate. No behavior should change.

The class comment, the errRequest comment, the permission-check comment, the trial-flag comment and the download-result comment all use raw integers for request codes and child results. The surrounding code already uses named values. The download result switch uses DLResult.NETWORK_ERROR, SIZE_ERROR and FAILED, and the comment beside those cases repeats them as "2, 3 and 5". That duplication is the problem. The numbers are only correct as long as the constant values never change, and they make the reader cross-reference a constants file to follow the flow.

I'll rewrite each comment to name the constant instead. Request codes become members of Constant.IntentNumber: AUTH, DOWNLOAD and ADVERTISEMENT for errRequest, and DOWNLOAD where the network error dialog's retry leads to the WiFi dialog. The permission checker's success becomes PermissionsResult.SUCCESS. The trial check condition becomes "other than DialogButton.OK" instead of "non-zero". I still need to confirm that these names exist with the values the old comments imply. In particular, DialogButton.OK should be 0 and PermissionsResult.SUCCESS should be 1; otherwise the new wording would be wrong in a new way. For the class comment, I'll point readers to Constant.IntentNumber rather than list every code, so the list can't drift.

One alternative would be to keep both the number and the name, but that keeps the very value duplication that goes stale. I'll drop the numbers entirely. The three download cases already name themselves in the switch, so the comment can just say "these three".

Only comments change, so there is nothing for a test to pin down beyond a build that still compiles. I should also check for other numeric references elsewhere in the file that I'd miss by touching only these spots. The Japanese inline comments stay as they are.